On the total-filter screen, users need to open the parking-area picker and the household-registration picker, and each picker should start with the places already chosen for that filter. Today the screen cannot open them this way. The matching-vehicle count must also keep refreshing after every filter change now that the shared request helpers use new parameter names.

Every filter change ends in `getPageData`. It calls `launchCancelPreviousThenRun` with `call` and `success`, and the success block sets `mSeriesCount` from `it.data?.transitionInteger()`, falling back to 0. The base helpers now use `flowObject`, `liveData` and `handleSuccessBlock`, so the old named arguments no longer match. I'll switch to `flowObject` and `handleSuccessBlock`. I'll also put `filterNotNull()` on the `getCountByFilter` flow, because the helper probably expects non-null elements and the service flow is probably nullable. That means a null emission is dropped: it neither resets the count nor crashes. The cancel-previous behaviour matters here, since rapid taps fire one request per step and only the latest count should land.

For the drawers, the view model already has `mDrawerType`, `mDrawerSelected` and `isShowDrawer`. I'll add one entry point per drawer. Each sets the type, 1 for parking area and 2 for household registration. It then seeds `mDrawerSelected` from `mParkingAreaSelected` or `mPlaceHouseholdRegistration`, and shows the drawer. I'll keep the type numbers, since the confirm path probably reads them to decide where the result goes. One thing needs a look: seeding assigns the same value, so if it is a shared mutable collection, edits in the drawer could change the stored selection before confirm. The screen must be wired to call these functions. A test should check, for each drawer, the type, the seeded selection and that the drawer is visible. It should also check that a count response with null data gives 0.